The themes screen's ViewModel is not yet set up for Hilt, while other screens' ViewModels (radio, season, videos) are moving to Hilt's ViewModel support. Until it is, a Hilt-driven screen cannot create it with its seven injected use cases. The themes ViewModel should be provided by Hilt like the others. Its loaders should also follow the structure the other ViewModels are adopting for their use-case flows. Everything the screen sees must stay the same: loading turns on when a request starts and off on each emission, failures and results go where they go today, and a new request replaces the one still running.

Right now `ThemesViewModel` has an `@Inject` constructor that takes seven use cases: `GetAllThemes`, `GetTheme`, `GetYearThemes`, `GetArchiveArtist`, `GetArtistThemes`, `GetArchiveYear` and `GetRandom`. It has no Hilt ViewModel annotation. Each loader cancels the shared `getThemesJob` if it is active, then launches in `viewModelScope`. It invokes its use case with the right params (`UseCase.None()`, a query, a year or an artist id), sets `loading` to true in `onStart` and false in `onEach`, and maps the `Either` before collecting. The comment on the first loader states the loading contract: true before the first emission, false on every emission, whether error or success.

The missing piece for injection is small. Hilt's ViewModel factory only builds classes marked `@HiltViewModel`, so I add that annotation and the import from `dagger.hilt.android.lifecycle`. `RadioViewModel`, `SeasonViewModel` and `VideosViewModel` already take this route. The constructor and its dependencies stay as they are. The use cases are plain `@Inject` classes; `GetArtistThemes`, for example, takes a `ThemesRepository`. So the graph should resolve as long as the repositories are bound somewhere, which I still need to check.

For the flows, `VideosViewModel` now wraps the use-case flow in a small per-loader flow type instead of spelling everything out inline. I do the same here, one wrapper per loader: `ThemeMappingFlow`, `ThemeMappedFlow`, `ThemesYearMapFlow`, `ArchiveArtistMapFlow`, `ArtistThemesMapFlow`, `ArchiveYearMapFlow` and `RandomMappedFlow`. Each takes the use case's flow. I keep the existing `onStart`/`onEach`/`map` chain on top of the wrapper rather than folding the mapping or the collector into it the way the videos code does. That keeps the change to one call site per loader and leaves the `Either` mapping where it is now. The cost is that each wrapper has to keep exposing a `Flow` of the same `Either` type, or the chain will not compile. I could also have put a single generic wrapper in place of these. The names differ per loader, so each type has to exist with the exact name I use at its call site.

The edge cases are mostly about the wrappers staying transparent. A wrapper must not drop, merge or reorder emissions, because `onEach` flips `loading` off per emission. If a wrapper swallowed a `Left`, loading would stay true. It must stay cold, so that `onStart` still runs when collection begins, and it must pass cancellation through, so that `cancelIfActive(getThemesJob)` really stops the previous request. `GetArtistThemes` uses `params!!`, and every call here passes a `Params`, so nothing new can be null.

Other code also has to change. Each wrapper class needs to be defined. The fragment or activity hosting this ViewModel probably has to be `@AndroidEntryPoint` and get the ViewModel from the default `viewModels()` delegate. Any older Dagger ViewModel-factory binding for `ThemesViewModel` should probably go, so there are not two ways to build it. I need to look at how the screen gets its ViewModel today and whether the application class is already set up for Hilt.

A test should use fake use cases and check, for each loader, that `loading` becomes true and then false. It should cover both a `Right` and a `Left` emission, and check that the mapped result or the failure reaches the same LiveData or handler as before. A second test should call two loaders back to back and confirm that the first job is cancelled and only the second result lands. A Hilt test that resolves `ThemesViewModel` through the ViewModel factory would confirm the annotation is effective.